The customer-service chat screen does nothing. Its presenter is an empty shell: opening the chat loads no messages, sending or resending does nothing, pulling down or loading more fetches nothing, and the presenter's chat id, user names and context all come back null. Users need a working conversation. It should show the latest page of messages first and load older pages on request. A sent message should appear right away. One that fails should stay visible and marked so the user can tap it to send again, and a refresh should not lose it.

Right now every behavioural method in ChatActivityPresenter is empty. start, sendMessage, resendMessage, loadMore and refresh have no bodies, and getChatId, getUserName and getContext return null. The fragment now implements ChatPageContact.IChatView and wires pull-to-refresh, load-more and tap-to-resend straight into this presenter. The repository side now offers getMessages with a lastId and page size, plus sendMessage, both reporting through DefaultPresenterCallBack. So the presenter is the missing link, and filling it in is the task.

I want the presenter to own the conversation as one list, `messages`, kept latest first to match the data source contract. The view then gets handed this list on every change except a load-more, which hands it only the new page. start simply calls refresh. refresh asks for lastId 0, which means the latest page. Before it replaces the list, it collects the messages marked failed and puts them back on top of the new page. Without that, a pull-down would silently wipe anything the user still has to resend. loadMore has to work out where the older page starts. Locally added messages have no server id, so I walk the list and take the last message with an id above 0, which in latest-first order is the oldest stored one. If there is none, it passes 0. The fetched page is appended to `messages`, and only the page is handed to the view with the second argument true. The fragment probably appends in that case, and I should check that its handling of that flag agrees.

For sending, the message goes on top immediately, with senderId set to the chat id and content set to the text, so the user sees it before the server answers. resendMessage clears the failed flag and sends again without moving the message. The fragment only calls it for a tapped row marked failed. Both paths share one private send helper. It redraws, calls the repository, stores the server id on success, and on error marks the message failed, redraws and shows the error. I capture the specific message in the callback rather than looking it up by position, since positions shift as new messages arrive. The remote source gives each request its own listener, so answers to back-to-back sends reach the right message.

The chat id is the signed-in user's id from AccountUtils as a string, because the conversation is named by the user. getUserName returns the user's own nickname when the id matches and "客服" for everyone else. getContext delegates to view.getContext(). I still need to confirm that IChatView declares getContext, showMessages and showError with these signatures, and that TableMessageBean has the public id, senderId, content and failed fields used here. The fragment's `shown` list and the presenter's list have to stay consistent for tap-to-resend to find the right row. That is worth a look too.

PAGE_SIZE is a public constant of 10, so the fragment or tests can refer to it rather than repeating the number. I considered putting the local source behind the repository for unsent messages, but MessageLocalSource is still empty. Keeping failed messages in the presenter's own list is the simpler route for now.

Tests with a fake repository and view should pin these behaviours down. refresh puts previously failed messages ahead of the new page and drops the rest of the old list. loadMore passes the id of the oldest stored message, or 0 when none is stored, and appends the page. sendMessage inserts at index 0 with senderId and content set, and success copies the stored id. An error sets failed and calls showError. resendMessage keeps the message's position. getUserName distinguishes the user from customer service.